Tapping a promo notice or banner should open the product page its link points to, carrying the right product id. Today the started page does not reliably get that id. The notice's words must keep showing correctly on both the home page and the product details page. Otherwise these promotions lead shoppers to the wrong place or nowhere.

Notices and banners are both carried as `Coupon`. Right now `NoticeRequest` puts the notice's "content" in `title` and its "link" in `code`, and `HomePageAdapter` shows `coupon.title` as the notice text. The shared `onBannerClick` in `HomePageFragment` passes `banner.code` to `UrlRouter.openLink`, and only when `code` is non-empty. That only works if every banner keeps its link in `code`. I think the banner link probably lives in `title`, which is why the router gets the wrong value, but I still need to check the other banner sources to confirm it. I want the click handler to route on `title`. If I change only the handler, notices break. So I also swap the notice fields: the link goes to `title`, the content goes to `code`, and the adapter shows `code`. That keeps the text and the link consistent for both kinds of entry.

The emptiness check must follow the field the router now reads. Otherwise an entry with no link could fire an empty open. In the tests I want more than the class of the started activity. The launch test and a new product-details test (product "2202", with the notice at row 9) should click the notice. They should assert the shown text, that `ProductDetailsActivity` starts, and that `INTENT_PRODUCT_ITEM_ID` is "1001".